The goods detail screen's image loading code references Glide through short, unreadable names like `f_2`, `n_2` and single-letter methods that don't match the Glide API the project builds against. This breaks the build and makes the code unreadable. The file should use Glide's real public API so it compiles and keeps downloading the image file for the zoomable view.

Right now `loadImage` starts from `com.bumptech.glide.f_2.a(this)`, calls `.load(path)`, then `.a(...)` with an anonymous `n_2<File>`. Its callback `a(File, f_2<? super File>)` computes a scale from `ImageUtils.getInitialScale` and hands the file to `sub_imageview` with an `ImageViewState` at point (0,0). The imports point at packages like `com.bumptech.glide.v.l`, which I don't expect to resolve against the real library. It's unclear what these names mean beyond their shape. The intent is plain, though: fetch the image as a local `File` and feed it to the subsampling view. That maps onto `Glide.with(this).load(path).downloadOnly(new SimpleTarget<File>() { onResourceReady(File, Transition<? super File>) })`.

I'll keep the callback body exactly as it is, so scale and state handling don't change. I'm sticking with `SimpleTarget` to match the sibling code in the same module, even though it is deprecated, rather than moving to `CustomTarget` in the same step. Other places need the same correction, including a banner adapter, the generated `GlideRequests`, and an image saver. The rest of the project probably needs a look too. A test should check that the activity compiles and that a loaded URL ends up set on `sub_imageview` through its downloaded file.